The in-memory cache is being made generic over the type it stores, so the authentication DI module no longer says what it caches and won't build against the typed cache. The module should register one shared cache that holds authentication tokens, and hand that same typed cache to every AuthenticationRepository. Repositories still need to share cached data across injections.

Right now authenticationModule registers `single { InMemoryCache() }` and the AuthenticationRepository factory pulls it in as `tokenLocalSource = get<InMemoryCache>()`. The comments explain the split: repositories are factories, rebuilt on every injection, so the cache must be a single to keep its contents shared. Once InMemoryCache takes a type parameter, the raw uses stop meaning anything. So I give both the registration and the lookup the element type AuthenticationToken and import that model. The other authentication module gets the same edit. I keep the single/factory split exactly as it is, because only the type changes, not the lifetimes.

Koin keys definitions by class, and generic arguments are erased. So `InMemoryCache<AuthenticationToken>` and any other `InMemoryCache<T>` would share one key. That is fine while this is the only cache registered. If another module later registers a cache for a different type, the two will clash, and I'd need a qualifier then. That's worth a look across the other modules now. A test should build the module, resolve two AuthenticationRepository instances, and check that both get the same cache instance, and that a token stored through one can be read through the other.